The hand-written view binding classes, VideoShowActivityBinding among them, refer to resources as R$id and R$layout and look views up through project-local ViewFinder helpers, which live in different packages depending on the module. This is awkward to read and does not match normal Android source. The bindings should use the module's ordinary R class and the standard AndroidX view binding lookup, with the same behaviour as before.

VideoShowActivityBinding imports R$id and R$layout from com.teltador.melnolia.mix separately. It inflates video_show_activity detached, then calls addView itself when attachToParent is true. In bind, inside the labelled missingId block, it looks up ivClose and then layoutMain through viewbinding.ViewFinder.findView, and breaks out with id still set to the first view it cannot find. The sibling bindings do the same, but the login module imports bindingutils.ViewFinder instead, so there are two helper packages for one job. I am moving every binding to the top-level R class, using R.id and R.layout, and to androidx.viewbinding.ViewBindings.findChildViewById, the standard generic lookup. I am not unifying the custom helpers, because that keeps a private utility alive for no gain.

The control flow does not change. Inflate-then-attach stays, the lookup order stays, and so does the rule that a missing view reports the first id that fails. The layout id vp still maps to the viewPager field. The generic return type means the explicit casts in the login bindings are harmless. The remaining bindings in other modules need the same edit. The ViewFinder helpers may have no users left afterwards, which still needs checking. A test should bind a complete layout, then check that a layout missing ivClose makes bind fail with ivClose as the reported id.